Special category ids are scattered as bare numbers: -1 means the latest news list and -2 means the video list. The composition root, the navigator and the category list fragment each repeat these values, kept in step only by comments. Each value should have one shared, named definition, so the places that pick news sources cannot drift apart.

Right now the composition root chooses a GetNewsListUseCase by checking the tag and author flags first. It then compares categoryId against -1 for latest news and -2 for videos, and falls back to a plain category use case. A comment explains the two sentinels. The same numbers are written again in ScreenNavigator.showLatest and showVideo, and in CategoryNewsListFragment, where id == -2 sets the video flag. If one site changes without the others, the screen quietly loads the wrong list. I'll put LATEST_ID and VIDEOS_ID on the domain Category model, since the id belongs to that concept. I'll point all three places at them and drop the explanatory comment.

The order of the conditions stays the same: tag and author lists still take priority over the sentinels. The constants have to keep the values -1 and -2, because saved fragment arguments may still carry them. The fragment's default of 0 must still not match the video id. A test should check that passing each constant picks the latest and the video use cases. It should also check that an ordinary id still picks the category use case.